This lambda still draws its text and box layouts through the project's own wrappers: app.core.TextComponent for text and style provision, and app.layout.BoxMeasure as the type of the box measure policy. The surrounding UI code is moving onto the standard Compose foundation and material3 APIs directly. While this file holds on to the wrappers, the codebase mixes two layers for the same job and the wrapper types cannot be retired. The tooltip text body, the body-style text provider and both box layouts should call the standard Compose text and layout APIs. What they render and how they behave must not change.

WidgetContentLambda dispatches on a case index. Two of its branches build a box layout. Each attaches a remembered semantics action to the modifier, asks BoxFactory.boxPolicy for a top-start policy (one passes true, the other false) and holds the result in a local typed as app.layout.BoxMeasure. Another branch renders a tooltip string through TextComponent.text, and a further branch copies the body typography into a TextStyle2 and hands it to TextComponent.provideTextStyle together with the content block. The only thing tying these branches to the custom layer is those wrapper types and calls. The neighbouring files are moving to RowKt, PaddingKt, SizeKt, TextKt and MeasurePolicy, so this file needs the same treatment.

For the box branches the smallest correct step is to keep calling BoxFactory.boxPolicy and declare the local as androidx.compose.ui.layout.MeasurePolicy. I should check that boxPolicy's return type is a MeasurePolicy, and that whatever consumes the policy later (set-measure-policy on the updater, probably) accepts that type, so nothing needs a cast. I could also swap in a BoxKt factory directly, as some of the other files do. But that is a larger change than this file needs, and the import here still comes through BoxFactory, so I'll leave it.

The text branch is the delicate part. Material3's Text_Nvy7gAk takes four more parameters than the old wrapper: four extra nullable slots sit between the color/size slots and the line-height slot. I have to lay out value, null, 0L, null, 0L, then the nulls, then 0L, nulls, 0L, overflow 0, softWrap false, maxLines 0, minLines 0, nulls, the composer, both changed ints 0 and the default mask 262142. Getting the position of any argument wrong silently sends a value into the wrong parameter. The mask 262142 must keep every parameter except the text at its default, so I'll check it against the bit count of the new signature. ProvideTextStyle maps one to one onto provideTextStyle with the same arguments.

After that, the TextComponent and BoxMeasure imports go away, and TextKt and MeasurePolicy come in. Other files that use the wrappers are being migrated alongside this one. The wrappers themselves can only be deleted once nothing else references them, which still needs a look. A UI test should cover these points: the tooltip case renders exactly its string with default body styling; the body-style provider hands the copied body style to the content block; both box cases still lay out children from top-start, with the true and false flag in the same branches as before.